When a Facebook interstitial load fails or is cancelled, a caller that is waiting for the cache result can sometimes miss the failure and keep waiting, or act on stale state, because the flags are changed from another thread. A waiting cacheAd should reliably see a failure or cancel and return false.

The load state lives in four plain boolean fields: isLoading, isFailedToLoad, isAdShown and isAdCanceled. The SDK callbacks and cancelAd set them, probably from a different thread than the one where cacheAd waits. The comment in cancelAd says marking the load as failed is what makes a waiting cacheAd return false. Without volatile, the waiting thread may never see the writes, or may see them in any order. Both handleAdFailedToLoad and cancelAd also clear isLoading before they set isFailedToLoad. So a waiter that stops when isLoading turns false can then read isFailedToLoad as still false.

I'll make all four flags volatile. In both methods I'll set isFailedToLoad first and clear isLoading last. Volatile writes are then seen in order, so once isLoading reads false the failure flag is already set. A lock or an atomic state would also work, but it is heavier than these polled flags need. The wait loop in cacheAd probably reads isLoading and then isFailedToLoad, which is the order this depends on, and it still needs a look. handleAdLoaded and handleAdShown need the same check for how they order their writes. A test should fire the failure and the cancel from another thread and assert that cacheAd returns false instead of hanging or reporting success.